The generated data-binding class for the message template screen is hard to read and hard to keep correct. It reaches into included bindings through single-letter members and casts to types with unclear names instead of the normal ViewDataBinding calls and Kotlin's StateFlow. Nobody can tell from the source that it links child bindings, forwards the lifecycle owner, flushes pending bindings or invalidates the includes. I want this class, and the sibling binding classes with the same pattern, to read like standard data-binding code. Their behaviour should stay the same, and they should check against the public library types.

Right now MessageTemplateFragmentBinding does its work through names I cannot reason about. The include table is typed as b1.k_2. It is built with 11 slots, and slots 5, 6 and 7 hold the toolbar, checkbox and progress layouts. The constructor links each included binding to this one by assigning `.r = this`. setLifecycleOwner forwards the owner through `.G(...)`. executeBindings flushes the children with `.s()`, hasPendingBindings asks them through `.w()`, and invalidateAll resets them with `.y()`. The two view-model flows are cast to gd.D_2 in onFieldChange and in the onChangeViewModelIsSending and onChangeViewModelIsSubmitting handlers. Inside executeBindings the value is read by casting `.j` to kotlinx.coroutines.flow.l_2 and calling getValue().

What these calls do is clear from context. The real cause of the problem is that the class is written against unclear names, not the data-binding API it plainly uses. Any reader, or any change to the library, has to guess that `.s()` means executePendingBindings and `.w()` means hasPendingBindings. The sibling classes follow the same pattern: MessageTemplateFragmentBinding2, ProfileBinding5 and NotificationSettingsBinding3 all need the same substitutions. I'll make them consistent so that no file keeps the old names.

Each unclear call maps to the standard one. The include table becomes IncludedLayouts with the same size and the same setIncludes calls. The flow types become StateFlow, imported once at the top. The child calls become setLifecycleOwner, executePendingBindings, hasPendingBindings and invalidateAll. For the parent link I'll call setContainedBinding(child) rather than assigning the field. One option the code itself suggests is simply renaming the field and keeping the direct assignment. I'd rather not: it would still tie this class to a field inside the library, while the helper expresses the intent and leaves the internal storage to the library.

Behaviour must not change, so I keep every surrounding condition as it is. The null checks around each contained-binding call stay. The loadingLayout assignment from bindings[7] stays where it is. mDirtyFlags is still set to 0x40 in invalidateAll. The dirty bits 0x1 and 0x2 in the two flow handlers, which fire only when fieldId is 0, are untouched. So are the updateStateFlowRegistration calls for local ids 0 and 1 and the safeUnbox of isSending. One odd spot stays: the value is still read through the `.j` member of the flow object before the StateFlow cast. I'll flag it for a separate look rather than guess at what it holds. setLifecycleOwner and the flush calls still run on the children without null checks, as before.

Other places also need work. Every file that casts to gd.D_2 or l_2 needs the StateFlow import, or it won't compile. IncludedLayouts has to resolve from app.databinding, or the static initialisers fail. Any further binding classes that use the `.r`, `.G`, `.s`, `.w` or `.y` pattern should probably be converted in the same pass.

Tests should pin down the behaviour that the new names now describe. Calling setLifecycleOwner on the parent should reach all three includes. invalidateAll should mark the includes dirty. hasPendingBindings should return true when only one include has pending work. A change on the isSending or isSubmitting StateFlow should set the matching dirty bit and trigger a rebind, and a change with any other fieldId should do nothing. A compile-level check that the casts accept a real StateFlow would catch any type left unconverted.